The class for function-call nodes in the query tree is called `QueryContext2`. The name says nothing about what it holds: a named function such as STRING_AGG, ISNULL or UPPER and its arguments. Readers misread it as some context object. Give it a name that says it is a function call, consistently across the codebase.

In this builder I construct function-call nodes directly. One is a STRING_AGG over a coalesced column with a ", " separator, added to the select list. Another is a chain of ISNULL calls, where the last call in the chain also carries `coalesceValue`. Each is built as `new QueryContext2(name, args)` or `new QueryContext2(name, value, args)`. The type name hides what these nodes are. Elsewhere, code checks `instanceof QueryContext2` to find function calls, which reads poorly.

This is a pure rename to `FunctionCallExpression`. Constructor arity, argument order and the function names passed in stay exactly as they are, so the SQL this produces should not change. The rename has to cover every user of the class. That means the items-view factory's recursive `collectFields`, the function classes taking it in constructors, the copier and rewriter `instanceof` checks, and comments naming the old type. Existing query-generation tests should pass unchanged. Those covering the STRING_AGG select and the nested ISNULL chain, including the last-element value, are the ones to confirm.